The tab navigator adapters set the indicator line height, and sometimes width or y-offset, through `magicindicator.a.b_2.a(context, dp)`. It is unclear what that helper is, and it is used in many places. The indicator library's dp-to-px conversion should be used instead, by a readable name, everywhere these indicators are built, and the drawn sizes should stay the same.

In FlowTitleNavigatorAdapter the `LinePagerIndicator` gets its line height from `b_2.a(context, 2)`. Its width comes from `BaseUtil.dp2px(fragment.mContext, 20)`. The `b_2` class lives in `magicindicator.a`, and its name says nothing about what it does. The same call appears in TabNavigatorAdapter, TabContainerFragment, ShareToThirdFragment$1, DynamicTabIndicatorAdapter, the Kotlin TabIndicatorAdapter and ConchHomeFragment. There it is used for line height, line width and `yOffset`. I want each of them to call the library's `UIUtil.dip2px` in `magicindicator.buildins` instead. That package already holds the navigator classes these files import.

I could switch to `BaseUtil.dp2px`, which already sets the width. But it takes floats in some files, and every call site would need its argument types checked. `UIUtil.dip2px` takes the same `(context, number)` arguments as `b_2.a`, so each change is just a new name and an import swap. Both int and double literals are passed, such as `2` and `2.0d`, so I need to confirm the overloads accept both. I also need to confirm the rounding matches, so heights don't shift by a pixel. Kotlin sites keep their `.toFloat()`. A quick check should pin the indicator height, for example 2dp at a known density, before and after the change. I still need to check for any other remaining `b_2` references.